The questionnaire flow gives wrong results. Answers that are saved and then edited come back stale when read again. The type of each stored answer is lost when answers are loaded together with questions and student names. The full answer list comes back in no useful order, so answers cannot be grouped per student when the class evaluation is sent. Answers should read back exactly as stored and typed, and be ordered by student.

Right now getAllResposta returns respostaDao.queryBuilder().list() with no ordering. The evaluation body is about to read all answers once and split them per student, so I want them sorted ascending on RespostaDao.Properties.IdAluno. Sorting in the query is better than sorting in Java in each caller. The update method runs a raw SQL UPDATE through rawQuery on the DAO's database. That goes around greenDAO's identity scope, so entities already cached keep their old values. Calling respostaDao.detachAll() after the cursor closes drops that cache, and later loads return what is really in the table. Refreshing single entities would need their keys, and the raw statement does not give me those. The joined-cursor reader fills texto, resposta, name and codigo, but it never reads TIPO_RESPOSTA. The edit screen switches on the type, so tipo_resposta stays at its default and the wrong case runs.

For tests, I want to check three things: answers edited through the update show their new value on the next read, every answer type round-trips through the edit screen, and the stored answers list in student order.